This file no longer compiles against the current MagicIndicator library. The CommonNavigator adapter, indicator and title-view interfaces now sit in a different package. The imports need to match the library so the tab indicator builds and keeps working.

The file imports CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the commonnavigator.abstracts package of MagicIndicator. The library version the project now builds against probably exposes these types under commonnavigator.abs, so the imports fail to resolve. Every use of the adapter, indicator and title view in this file then breaks the build. The fix is to point those three imports at the abs package. The class names stay the same, so the code that uses them needs no change. The other imports, such as CommonNavigator, LinePagerIndicator, UIUtil and ViewPagerHelper, keep their current packages.

Pinning the library back to the old version would avoid editing this file, but any other code already written against the new layout would then break, so matching the current library is the better choice. Other files in the project that import from the old abstracts package still need a look. There is no behaviour to test here. Confirming that the project compiles and that the tab indicator still renders and follows page swipes is enough.